Every full-width photo/action popup still casts PixelUtil.getWindowWid(...) to int before passing it to the PopupWindow constructor. Those casts are no longer needed, and they make each call site look as if the helper returns a non-integer width. Remove them so the popups read cleanly and consistently across the activities.

In SlideSettingActivity the photo chooser popup is built with new PopupWindow(view, (int) PixelUtil.getWindowWid(SlideSettingActivity.this), LayoutParams.WRAP_CONTENT). The same explicit cast sits at the matching spot in MyInfoActivity, ShopAuthActivity, AddGoodsActivity, PersonAuthActivity, AlertWorkerActivity, BankCardInfoActivity, AddShopActivity, AlterGoodsActivity, AddWorkerActivity and ShopManagerActivity. The plan is to have getWindowWid hand back an int directly. Then the cast is redundant noise, and it wrongly suggests the helper returns something wider or fractional.

I am dropping the cast at each call site rather than leaving it in place. This only compiles cleanly if PixelUtil.getWindowWid really returns int, so I still need to check its signature and any other callers before relying on it. The popup's height argument and the setContentView, focus and background calls stay exactly as they are. No runtime behaviour should change, so a build that compiles every activity is the main check. A quick look at one popup spanning the full screen width would confirm nothing regressed.